The phone calls screen binds its two buttons to `secondaryCommand` and `primaryCommand` on the view model. These names no longer match the permission commands the view model exposes. The buttons need to trigger the deny-permission and grant-permission commands again, so the screen works and agrees with the analytics tracking.

In `PhoneCallsLayoutBinding`, the generated-style binding code reads `viewModel.secondaryCommand` under dirty flag 0x1a and `viewModel.primaryCommand` under 0x1c, then registers each with `L(1, …)` and `L(2, …)`. The phone calls page tracks `denyPermissionCommand` and `getGrantPermissionCommand()` on the same view model. The SMS binding also reads the grant command through the getter. So the probable cause is that the view model exposes the permission commands under those names and the old primary/secondary names are stale. I am pointing the secondary slot at the `denyPermissionCommand` field and the primary slot at `getGrantPermissionCommand()`. That mirrors the mix of field and getter access used elsewhere, rather than renaming the local variables.

The dirty-flag masks, the null checks and the registration indices stay the same. Only the source of each value changes. I still need to check whether `primaryCommand` and `secondaryCommand` are referenced anywhere else, such as the layout XML. A test should check that clicking the secondary button fires the deny command, that clicking the primary button fires the grant command, and that a null view model leaves both commands null.